On the DLC server list screen, clicking just below the last visible row can select an entry that is scrolled out of view. Also, when a server's info fetch finishes after the player has left the list, its server screen still pops up over whatever screen is open. Clicks should only ever select rows that are visible, and a late reply should not take the player away from where they are.

The click handler in method_25402 turns mouseY into a row index from listTop, ROW_HEIGHT and scrollIndex. It only rejects indexes below zero or past servers.size(). Anything between listTop and listBottom can therefore hit a row that render never draws, namely the partial space under the last full row. I add a third bound: the index must be below scrollIndex plus the number of rows that fit. That count is (listBottom - listTop) / ROW_HEIGHT, with a minimum of one, which matches how render lays out the rows.

The async callback that caches the info with DlcServerCache.put then opens DlcServerMaLiLibScreen unconditionally. I keep the cache write, but open the screen only if field_1755 is still this. If the player has already navigated away, the fetched info stays cached and nothing else happens. Tests should cover two cases: a click in the leftover strip under the visible rows changes nothing, and pressing Escape before the reply arrives leaves the new screen in place.